Code comments across the app describe pixel sizes in terms of `g_2.a(...)`, a name that appears nowhere in the code next to them. The code calls `ConvertUtils.dp2px`. Readers cannot tie the comments to what runs and may search for a helper that isn't there. The comments should name the conversion that is actually used.

In this adapter, the folder-cover comment says a single cover becomes a `g_2.a(46f)` square and that two to four covers load at `g_2.a(22f)`. The media-description comment says only the bottom piece of a cropped image keeps a `g_2.a(10f)` gap and the caption. Other files use `ConvertUtils.dp2px` for these dp-to-pixel conversions, and this file probably does too. The name `g_2.a` is unclear and only misleads. The fix is to swap that name for `ConvertUtils.dp2px` and keep the arguments as they are: 46f, 22f and 10f here.

I'm keeping it to comment text and not rewording the explanations. The behaviour they describe still holds, so only the reference needs correcting. The same substitution is needed in every other file whose comments mention `g_2.a`, including the forms without arguments such as "a margin from g_2.a" and "45 through g_2.a". A project-wide search should confirm none are left. No runtime behaviour changes, so no test is needed. A build check is enough to show nothing else was touched.